Several Android screens and adapters use throwaway local names such as `obj`, `in1`, `m1`, `scCourseList2` and `mainActivity`. These say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the item click listener for `courseDragListView`, the clicked adapter item is cast to `TrainingCourseDetail` and held in a local named `obj`. Its id and user id are then read into the "course_id" and "course_user_id" extras before `CourseDetailActivity` starts. The name `obj` hides that this is a course. I'll call it `course`, which matches the cast type and the Chinese comment on the "course_id" extra.

The change is scoped to the local variable inside `onItemClick`, so nothing outside the listener refers to it. The extra keys, the analytics event and the transition animations stay exactly as they are. The same cleanup goes into the other classes in this pass: the `CourseListAdapter` constructor parameter, the `UserFragment` intent, the `PageWebViewClient` field and the `CircleAdapter` split arrays. None of these renames alter logic. I'll mostly rely on compilation to catch a missed reference. A quick check that tapping a course still opens the right detail page is worth doing.